The BidMachine banner ad network class no longer fits the shared ad-controller code that the other BidMachine and Amazon adapters now use. Its base-class declaration, the mediation ad wrapper it builds, the web-view hook, the adapter lookup and the features parameters all use older signatures and names, so the module does not build. The banner class should build against the current shared types and keep behaving as it does now: the same adapter lookup, the same safe cast, the same feature values, and the same web-view blocking for BidMachine banners.

Today BidMachineBannerAdNetwork extends BaseAdController with two type arguments. It builds a PrebidMediationAdWrapper using the parameter names bidData, mediationData, auctionParams and clickThresholdListener. It reads the web-view path from bidMachine?.wvConfig?.md, hands the extracted WebView to blockChecker.onViewReady, and calls getDefaultInstance() without a qualifier. Its FeaturesParams uses the names adNetwork, bannerVisibilityUpdater, adFormat, adSdk and mediationUnitId. The sibling adapters are moving to a non-generic BaseAdController. There the wrapper takes adUnitIds, mediatorExtraData, extractor and eventBus. The config exposes wv instead of wvConfig, and FeaturesParams takes adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. This class still uses the old forms, which is why it fails to compile.

I will bring the class in line with those shared signatures and keep its values as they are. The base class loses its type arguments. The wrapper still gets adObject, a null in the slot that now takes adUnitIds, AdFormat.BANNER, adData as mediatorExtraData, and a BidMachineAdWrapper over the parser as the extractor. The one real change in meaning is that the wrapper receives eventBus where it used to receive clickThresholdListener. That follows the new constructor, and it needs a look to confirm that click-threshold handling now happens through the event bus. The web-view callback goes to blockChecker.attachWebView, and the path comes from wv?.md. The adapter lookup is qualified as AdNetworkManager.getDefaultInstance(). That is clearer than relying on an import, and it matches how the Amazon adapter calls it.

In FeaturesParams the values keep their mapping. BID_MACHINE goes in as adSdk, the empty list as displayActivityClassNameList, BANNER as presentationAdFormat, mediatorData.adSdk as mediationSdk, and mediatorData.adUnitId as adUnitId. The trailing positional null stays. Named arguments followed by a positional one only compile when every argument sits in its declared position, so the order has to match the new constructor. The new names make this easy to get wrong: adSdk used to carry the mediator SDK and now carries BID_MACHINE.

For edge cases, the safe cast in loadBidMachineAdapter still leaves bidMachine null for an adapter of the wrong type, and then adHandle is null instead of the code throwing. A test should cover that case. It should also check that the features parameters carry BID_MACHINE as adSdk and the mediator's SDK and unit id in mediationSdk and adUnitId. Finally, it should check that an extracted banner WebView reaches blockChecker.attachWebView.